Confirming a friend deletion in FriendSettingActivity currently just sets the result and closes the page right away. Deleting a friend should instead go through the shared delete flow, so the friend leaves the server and the card list and the main page opens. The existing test must keep passing with the new timing.

Right now, once deleteResult reports success, FriendSettingActivity runs FriendBindDeleteStep. It then calls setResult with DELETE_FRIEND_RESULT_CODE and a DELETE_ID extra, and calls finish() inline. I want this handled by FriendDeleteFlow, so the activity calls that after the bind step. Then the Intent import is no longer used. The flow waits 500 ms before it finishes the page, probably on the main looper. The CardsJobsTest case awaits settings::isFinishing without ever advancing the paused Robolectric looper, so the delayed finish would never fire and the await would time out.

I could add a single long idle after the click. A loop is sturdier: inside the await I idle the main looper by 100 ms on each poll and then check isFinishing. That way the test doesn't depend on the exact delay. The test should still check that the result code equals DELETE_FRIEND_RESULT_CODE, so the flow has to keep setting it, and that the server reports isFriend as 0 afterwards. MainPageJobsTest covers the main page opening.